The slide parsers call their shared JSON helpers in two different ways. Some treat them as extension functions on JSONObject or JSONArray, and others pass the JSON in as an ordinary argument. That makes the parser code inconsistent and harder to read. The window game parser should call feedback audio groups, item arrays, audio and optional images in the same argument style that the other parsers are moving to. Parsing behaviour should stay exactly as it is.

The window game parser calls parseFeedbackAudioGroupList, parseAudio and parseNullableSimpleImage with the JSON as the receiver. It does the same with parseJsonArray on the "items" array. Other parsers in this set are moving to plain calls such as parseFeedbackAudioGroupList(jsonObject) and parseJsonArray(array, mapper). The helpers are probably reshaped to take the JSON as a parameter, in which case the receiver form here would stop compiling. So I rewrite each call as a function call with an argument and keep the values exactly the same. I don't add a local wrapper or keep an extension alias around, because one consistent style is the whole point.

Edge cases stay the same. "image" still goes through optJSONObject, so a missing image passes null in and the item gets a null image; that means the helper still has to accept a nullable argument. "audio" and "items" still go through getJSONObject and getJSONArray, so they remain required. numberOfRounds and openingTime are still read with getInt. I'll check that the helpers' new signatures match, in particular parameter order and nullability. A test should parse a window game with and without an item image and compare the result with what the parser produced before.